The delayed booking refresh after phase 100 is confusing to read. Its fields and parameters are mislabelled. The booking pk is stored under a "key" name, and the booking key is called a "token". The refresh method's parameters are named as an update reason and source. Names and comments should say what each value really is, so that no one swaps or misuses them later. Behaviour must stay the same.

Today BookingPhaseTask handles phase 100 like this. It captures bookingId as pk and takes booking.getBookingKey() (or null when the booking is missing) as token. It hands both to DelayedBookingCommand and posts the command with a 15000L delay. The command stores the pk in a field called bookingKey and the key in bookingToken. It then calls refreshActiveFromServer, whose parameters are updateReason and updateSource. That method passes the first one into fetchBookingsAsync as the booking pk, but only when a driver is logged in. So the pk is called three different things on its way through, and the real booking key is called a token. That naming invites someone to pass the wrong value.

I only want to rename things, with no change in behaviour. The command's fields become bookingPk and bookingKey. The constructor parameter, the task's local variable, and the method parameters take matching names, and the Javadoc and comments are updated to match. I keep the argument order exactly as it is: pk first, key second. Swapping them would quietly send the booking key to fetchBookingsAsync. Within refreshActiveFromServer the second argument still goes unused, and I leave that alone. A test should confirm that the pk, not the key, is what reaches fetchBookingsAsync.